The injected field in TrackerGoalsRemover is named userProfile but holds an AuthTokenStore. The same kind of mismatch shows up in sibling classes. Readers are misled about what the dependency is. Field names should match the types they hold, so the code reads honestly and stays consistent.

TrackerGoalsRemover holds an AuthTokenStore in a field called userProfile. It only uses it in deleteGoals, calling getUserId() to build the deleteTrack request. The name suggests a user profile object, and that is confusing because UserProfileRepository is a separate type elsewhere. Renaming the field to authTokenStore fixes the mismatch. There is no behaviour change: the same call runs on the io scheduler and is handled on the main thread.

Dagger injects the field by assigning to it directly, so the hand-maintained TrackerGoalsRemoverInjector has to change in step. That means its provider field, constructor parameter, create factory and the assignment in injectMembers. Otherwise it no longer compiles. While I'm at it, I'm applying the same naming rule to SettingsFragmentInjector and to RemoveTrackerActivity's pairingManager (renamed pairingFlowController) with its injector and Javadoc. Any other references to the old names still need a look. A test should confirm that injection still fills authTokenStore and that deleteGoals passes its user id.